Screens such as the survey stat card, the contact detail view, tag rows, journey status text and property chips still look up text styles through the old `typography.FontStyle` type. They should use the Zoho Marketing Focas text style set, so that chart values, spans and chips render with the app's branded typography.

In `SurveyStatCard`, the chart's value labels get their size and typeface from `BottomSheetPresenter.resolveTextStyle(FontStyle.secondary_medium, context)!!`. The same `FontStyle` enum is referenced in several other views, for example `secondary_medium` in the contact detail fragment and `subheading_2_medium` in the tag row, view helper and property adapter. The goal is to move every caller onto `ZohoMarketingFocasTextStyle` from `com.zoho.zohomarketingfocas.font`. It appears to expose the same member names, so the fix is an import swap plus a type swap at each use site. I will not add an adapter that maps the old type onto the new one, because that would keep two style systems alive.

The `!!` is a risk to check. I need to confirm that `resolveTextStyle` and `getAppTypeface` both accept the new type and return non-null for `secondary_medium`. If resolveTextStyle returns null, the chart crashes. A quick render test of the card with data should confirm that the value labels get a text size and typeface. I also need to search for any remaining `typography.FontStyle` imports.